The app shows the same kind of dialog (a title, a message, and a close button with an optional action button) through several different classes. UPTextDialog, UPCommonDialog and an older common MessageDialog each name the same parts differently: titleText/titleRes, cancel/confirm, onConfirmClick and so on. Every screen therefore reads differently, and the shared MessageDialog keeps a long list of alias methods to keep callers working. The stock pool screen's tip, notice, warning and simple dialogs should use the shared base MessageDialog, with one name for each part. Their titles, messages, buttons and actions should stay exactly as they are.

The stock pool fragment builds four dialogs, and all of them use UPTextDialog. The first is showStockTipDialog, which has a strategy title, a two-part spannable message, a close button and a "view stock" action that opens a StockQuote. The second is showSimpleDialog, which has only a title resource and plain content. The third is showNoticeDialog, which follows the same shape as the tip dialog but uses a "view quote" action. The fourth is showWarnDialog. It switches its title on tipsView.canAccess, and it adds the share action only when extra is non-empty and AuthIdGroups.canShare allows it. These dialogs call setTitleText, setTitleRes, setCancelText, setConfirmText and setOnConfirmClickListener, and other screens call yet more variants. That is why the shared MessageDialog has to carry setTitleText, setContentText, setButtonListener, setConfirmClickListener and similar aliases.

The cause is plain drift. Each screen picked whichever dialog class and naming it knew. Adding aliases to MessageDialog made new code compile, but the vocabulary never narrowed. I want each part reachable under a single name: setTitle, setMessage, setPositiveText, setPositiveClickListener and setNegativeText. The aliases can then go, and the class comment can stop listing them.

I could keep the aliases and only switch the import, which would be smaller. But then UPTextDialog-style names would keep spreading, and the shared class would stay cluttered. Deleting the aliases while moving every caller at once means the compiler finds any caller I miss. That only holds if the aliases are removed in the same step, so I do both together. The mapping here is direct. setTitleText and setTitleRes become the two setTitle overloads. The int overload resolves through getContext().getText, so passing titleId is fine. Cancel becomes negative and confirm becomes positive. setMessage already takes a CharSequence, so the SpannableStringBuilder in the tip dialog passes through unchanged. show(getChildFragmentManager()) stays as it is.

The edge cases are about buttons. According to its own documentation, MessageDialog always has a positive button and gains a negative one once it is set. setNegativeText makes negativeView visible. showWarnDialog's comment promises only a close button when sharing is not allowed. In that case I only set the negative text, so I need to check what the positive button shows and does when nothing sets its text. If it shows an empty or default button, the no-share path gains a second button. showSimpleDialog sets no buttons at all, so I need to check how MessageDialog looks with its default positive button, against what UPTextDialog showed before. The masked-word and "--" fallbacks for empty section, aim and notice should stay exactly as they are.

Other screens need the same switch. The theme atlas dialog, the market main operate activity and the theme legend activity all use the old classes or the alias names. The operate activity also calls showDialog, which needs to become show. Anything else that still calls a removed alias will fail to build, and I will fix those callers as the build reports them. I also need to check whether UPTextDialog, UPCommonDialog and the old common MessageDialog have any users left after this.

A test should open each of the four stock pool dialogs and assert the title text, the message text and the button labels. It should check that tapping the positive button in the tip and notice dialogs opens a quote for the given market and code. For the warning dialog, it should cover both branches, checking that the share action exists only when extra is non-empty and sharing is permitted, and checking which buttons are visible otherwise.